The geometry types used by the shattered-glass view (BracketCurve, ChartInfo, ChartPoint, BracketSegment) are imported from several different packages across the project: chart, model and app.chart.model. The host callback, CulletCallback, sits in a package called host. Its method names no longer say what they report. The glass frame layout still uses the old imports, the old callback names and Java-style getter calls, so it does not match the rest of the code. It should build against a single shared geometry package and the reorganised callback, with no change in how shards are bound, hidden or reported when clicked.

Right now the glass frame layout imports BracketCurve, ChartInfo and ChartPoint from chart, and CulletCallback from host. When a shard's view is clicked it does one of two things. If the shard can take the next item, it binds the triangle, binds the adapter view for next, and tells the callback through notifyTriangleBound with true. Otherwise it sets the triangle's state to 2, hides the view, calls judgeShatteredDraw, and reports false. It also reads the adapter through getViews() and the shatter state through getPhase(). The phase decides how new children are added: phase 1 adds them GONE, and phase 2 adds them VISIBLE.

The chart layouts, the builder and ShatterViewState are all moving to one geometry package. The callback interface is being redefined in its own callback package. Its method set includes isGenerating, updateTriangle and onItemClick(View, int x, int y, int index, boolean fortune). This layout has to follow, or it won't compile. I could leave forwarding aliases in the old packages, but that keeps four names alive for the same types. The point is to have one home for them, so I'll update the imports and call sites directly. EdgeDrawView is getting the same treatment: isBusy now maps to isGenerating, showTriangle to updateTriangle, and setPhase becomes a property assignment.

For the click report, the argument order stays as it is: view, index, targetIndex, selectedIndex, then the boolean. The boolean has to keep its meaning, and the new interface documents it that way: fortune is true when the shard took the next item and stays, false when it broke away. That matches the two branches exactly. I also need to avoid mixing this up with the separate four-argument ItemClickListener in the same package, which has no boolean.

ShatterViewState is a Kotlin class, so phase should be read as a property, glassInfo!!.phase, in the three places it is compared to 1 or 2. The adapter's views list becomes adapter.views. That probably works whether ShatteredGlassAdapter exposes a Java getter or a Kotlin val, but I should still check it. None of the surrounding logic changes: the childCount-until-itemCount loops, the afterLayout guards and the fall-through that only calls layoutChildren in phase 1 or 2 all stay. Whatever class implements CulletCallback for the host view also needs renaming to the new methods. I still need to look for it, along with any other importer of the old packages.

A test should first check that the module compiles with no reference left to the old chart, model, app.chart.model or host packages. Beyond that, it should check that clicking a shard with a next item available reports fortune true and leaves the view bound. When none is available, the click should report false, set the triangle state to 2 and hide the view. Adding children in phase 1 should produce GONE views, and in phase 2 VISIBLE ones. A repeat call with an unchanged item count should add nothing.